In the popup menu adapter, enablement-aware popup actions added via an items-changed event are not watched for enablement changes. They only get picked up once some unrelated event arrives. Every other event re-subscribes all of them, so view models pile up duplicate listeners and notify them repeatedly. Newly added actions should be watched right away, each view model should hold the adapter's listener only once, and ordinary events should just refresh button visibility.

Right now propertyChange passes true to updateButtonVisibility for every event except "ItemsChangedEvent". That is backwards. The one event that can introduce new EnablementPopupActions is exactly the one that skips updateEnablementListeners. All other events, including the enablement changes this listener receives, re-run the registration. Each of those runs calls addPropertyChangeListener with no prior removal. So a view model can end up holding the same listener many times and firing it once per copy. Every extra fire triggers yet another registration pass, so the duplicates keep growing.

I'll invert the condition so listeners are re-registered only on "ItemsChangedEvent", and other events just update visibility. In updateEnablementListeners I'll call removePropertyChangeListener(this) before adding. That keeps it to one registration per view model no matter how often items change. It probably relies on removal being a no-op when the listener isn't present, and I should confirm that in the view model's listener support.

A test should add an EnablementPopupAction through an items-changed event and check that a later enablement change updates the button. It should also fire several items-changed events and confirm the listener is called only once per change.